The Quran home screen has several rough edges. On narrow screens, under 300dp wide, the sura grid gets a column count of zero. The juz, page and hizb lists are set up without the activity's context. Searching the sura list matches only the joined sora, page, juz and aya numbers, so typing a sura's name finds nothing. The fragment's pause and resume handlers never call through to the base class. The database helper is left open after the lists are loaded. I want the screen to work on any width, to find suras by name, and to follow the normal lifecycle.

Right now the fragment computes the sura grid's span count as the dp width divided by 300, cast to int. On a phone narrower than 300dp that gives zero, and GridLayoutManager does not accept a span count below one. The juz, page and hizb managers are built as LinearLayoutManager(1, false) with a bare requireActivity() call before each, and the result of that call is thrown away. So the context never reaches the layout managers. Separately, onPause and onResume only set called = true and skip the superclass, and the comment there even says so. Also, quranDatabaseHelper stays open after the lists are filled.

For the span count I clamp with Math.max(1, ...). One column per 300dp stays the rule, but narrow screens get a single column, and the comment should say "at least one". For the linear managers I pass requireActivity() as the first argument. That keeps the orientation value 1 and reverseLayout false, and the stray standalone calls can go. In both lifecycle methods I call super first, then set called. That is the usual order and keeps whatever BaseFragment does on those callbacks. I close quranDatabaseHelper right after the loading block, before the recyclers are found. Nothing below that point in this method should need it again, but I still need to check that nothing else in the class reads from the helper after that.

For search, the match key is sora + page + juz + aya joined with no separators. I append currentSora.title to the end of that key. A simpler option would be a separate contains check on the title. Appending keeps the single contains test and the existing cross-field matching, where "286" or "22" hit on sura 2. The catch is that a query could span the aya digits and the start of the title. Titles are probably Arabic text and queries for numbers are digits, so that overlap is unlikely to matter. The comment needs updating to say the name now matches too.

The same fixes apply in the sibling fragments. The fahras fragment gets the span clamp, title search, a super call in onDestroyView and a closed helper. The search fragment gets the LinearLayoutManager context, super.onResume and a closed helper. The favorites and reader fragments get super calls and closed helpers. I keep the code consistent across these files so the behaviour does not differ by screen.

Tests should pin down that a width under 300dp yields spanCount 1 and 1280dp still yields 4. The sura filter should return a sura when given part of its title and still match the numeric run such as "221286". The fragment should also resume without a SuperNotCalledException, which the framework raises when super is skipped. The lists should still populate after the database helper is closed.